The startup test grabs whatever dialog is newest when "登入" appears and assumes it is the welcome dialog. That is fragile once another dialog shows up first. The test should reliably check that the welcome dialog, the first one shown, closes about 1.5 s after start.

Right now the test waits for "登入", checks that LN_AH_Root and LN_AH_FootMain are GONE, and takes ShadowDialog.getLatestDialog() as the welcome dialog. It asserts that dialog is showing, idles 1600 ms, and asserts it has closed. If any other dialog opens after the welcome dialog and before "登入" is found, getLatestDialog returns that one. The test then checks the wrong dialog, and the isShowing assertion may fail or pass for the wrong reason. Also, the welcome dialog's 1.5 s runs from startup, not from when "登入" appears, so by that point it may already be partly or fully through its timeout.

I'll take the first entry of ShadowDialog.getShownDialogs() instead, since the welcome dialog is shown first. I'll assert its class is exactly Dialog to make sure I have the plain welcome dialog and not some subclass. I'll drop the isShowing check before the wait, because that timing isn't stable. The assertion after idling 1600 ms stays as it is. A comment will record that the 1.5 s counts from startup. No other code needs to change.